In the Firebase messaging service's fallback path, the notification title, text and arm type are read from the message's data map with explicit String casts that are unnecessary and produce redundant-cast lint warnings. This should be tidied up so the code reads cleanly, with no change in behaviour.

When notifyText or notifyTitle is empty, MyFirebaseMessagingService falls back to the data payload. It pulls "title", "text" and "armtype" out of remoteMessage.getData() and casts each value to String. The data map probably already gives String values, in which case the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. I still need to confirm the map's declared type in the Firebase library version the project uses.

The plan is to drop the three casts and keep the keys and the assignments to notifyTitle, notifyText and notifyType as they are. I considered putting the map in a local variable, but the task only asks to remove the casts, so I leave that alone. Missing keys still come back as null, same as before, and the code after this block already has to handle that. No other code needs to change. A test should check that both the armed-notification path and the data-payload fallback still set the same title, text and type values.